The class in app.reflect that holds state for decoding enciphered character data is being renamed from ParseState to DecodeState. NotificationsActivity still refers to the old name, so it will no longer compile. It needs to use the new type so the build works again.

In NotificationsActivity, decodeChars builds a fresh ParseState from app.reflect and works through the cipher alphabet with it. The class is being renamed to DecodeState, which says better what it holds: it serves decoding, not general parsing. Once the rename lands, both the import and the constructor call in decodeChars point at a type that no longer exists. That breaks the build for this activity.

The fix is to switch the import and the local variable's type and constructor to DecodeState and leave the rest of decodeChars alone. The method still makes one state object per call and passes it along the same way. I'll assume the renamed class keeps the same no-argument constructor and members; that still needs a check. I could keep an alias or a subclass named ParseState, but that would keep the old name around, so a direct update is cleaner. I'll also search for other references to ParseState. A test should confirm the activity compiles and that decodeChars gives the same output as before for the same input.